The constructor of HeaderBindingBase takes parameters with misleading names such as textContainer, card, checkboxProperty and recyclerContainer. A comment is needed just to map them onto the fields. The parameters should carry names that say what each argument is, so the class is easier to read and maintain.

Right now the HeaderBindingBase constructor takes object, adapterView, id, textContainer, card, checkboxProperty and recyclerContainer. It passes the first three to the ViewDataBinding super constructor and assigns the views to headerTitle, headerButton and headerList. The Javadoc exists only to explain that textContainer becomes headerTitle, card becomes headerButton, and so on. That is a sign the names are wrong. An ImageButton called "card" and an int called "id", which ViewDataBinding probably treats as a local field count, both invite mistakes.

I rename the super arguments to bindingComponent, root and localFieldCount. The view parameters take the same names as the fields they fill, and the checkbox becomes selected. The comment shrinks to noting only that the check box is not stored. This changes nothing about behaviour or the signature's types and order, so subclasses and callers need no changes.

I also consider storing the CheckBox as a field. That would change the API shape, so I leave it out. No new test is needed; existing binding tests should still pass unchanged.